The Javadoc on LoaderFactory says no Baidu loader exists in this build, but BaiduSplashAdapter and BaiduFeedAd now compile. The comment should give the real reason every ad type still gets null, so readers are not misled about what is present.

LoaderFactory's class comment says there is no Baidu loader in the build because they stay out along with their base BiddingAdLoader. That is no longer accurate, since BaiduSplashAdapter and BaiduFeedAd compile. The behaviour has not changed, though: every ad type still yields null, and the ad core falls back to its failing loader. The actual reason is that nothing in the code names the Baidu ad type numbers those classes correspond to. The per-platform type tables in AdSourceTypeMap are keyed by strings that cannot be read, and I am not going to guess which numbers map to splash or feed.

I could wire the two classes into the factory under assumed type values. A wrong mapping would hand a loader to the wrong ad source, which is worse than the current clean fallback, so I am only correcting the comment. No code changes and no test is affected. Any existing test that checks every type returns null should still hold.